The entertainment screen no longer builds against the shared user, navigation and layout code it relies on. The rich-list entry, the no-network retry button and the top tip banner refer to members that do not match what those shared pieces provide now. The screen should compile again and keep working as before. The rich-list link should open the fortune list page, retry should reload the table, and the verification and video prompts should still appear in the same order.

Right now `EntertainmentFragment` calls `UserInfoHolder.richListUrl()` for the rich-list click and wires retry through `noNetworkLayout.tvRetry`. `refreshTopTip` reads `UserManager.instance.userInfo` in two places. The shared classes have probably moved on. Other call sites are being aligned to the same API: `UserInfoHolder` exposes page URLs as properties such as `task` and `preventScam`, `UserManager` is reached through `instance`, and its data comes through calls like `isMale()`. So the fix here is to follow that surface. The rich-list page comes from the `fortuneList` property, the user comes from `getUserInfo()`, and the retry view is bound as `btnRetry`, which is probably its id in the no-network layout. A local shim that keeps the old names alive would add indirection and drift from the rest of the app, so I point straight at the current members.

The logic of `refreshTopTip` stays as it is. Real-portrait verification still wins over the video prompt. A null user still falls through to the `bgVideo` check, where a null or empty video shows the upload prompt. Retry still calls `viewModel.loadTable()`. Tests should pin down three things: the rich-list click opens the fortune-list URL, the retry button triggers `loadTable`, and the top tip picks the right text and action for these cases: not verified, verified without a video, verified with a video, and null user. I still need to check that `btnRetry` exists in that layout.